The message screens and related fragments use a mix of naming for the same things. The request helper is cancelled and queried through inconsistent method names, the application's session-expiry hook has different names from screen to screen, and fragment-manager calls use short opaque method names like Y0. These call sites should use one consistent, readable set of names so the screens read clearly and agree with each other.

Today MessageDetailFragment cancels its pending detail request with requester.cancelRequest in both the reload path and onDestroyView. It reports an expired session through handleSessionExpired on the application, and the confirm button pops back to the list with fm.Y0(..., 1). Sibling fragments do the same things under other names: removeListener, logout, isRequesting, m/b/g/n/W0. So nobody can tell at a glance whether these are the same operation. I'm settling on cancel/isRunning for the requester, onSessionExpired for the application, and the standard popBackStack/beginTransaction/add/replace/remove/commit names for fragments.

The behaviour should stay as it is. The listener is still cancelled before each new getPushHistoryDetail call and when the view is destroyed. The confirm click still pops to the MessageListFragment back-stack entry with flag 1. The other fragments that share these helpers (MessageListFragment, RecertificationBeaconFragment, SmartAttendFragment) need the same renames, and the requester and application classes need matching declarations. In SmartAttendFragment the old logout call becomes onSessionExpired, and I still need to check that this doesn't change what that screen does on session expiry. A test should pin that detail loading still drops stale responses and that confirm returns to the list.